The invite-poster page's share buttons use the wrong values. The copy-invite-code button reads a separate invite-code field on the poster fragment that is probably never filled, so tapping it does nothing. Meanwhile the share-copy dialog, its empty check, and every share-click tracking event (WeChat, Moments, copy code, share text, download) read the field that actually holds the invite code. The copy button should copy the user's invite code. The share-copy dialog and the tracking events should use the poster's own share value. The unused invite-code field should go away.

Right now every branch of InvitePosterClickListener passes fragment.inviteText as the third argument of ShareTracker.reportShareClick. That covers WeChat, Moments, copy code and share text, and the download branch in ClickDispatcher does the same. The copy branch checks and copies fragment.inviteCode. The share-text branch checks whether inviteText is empty and hands inviteText to ShareCopywritingDialog. My reading is that PosterFragment keeps the user's invite code in inviteText and the current poster's share value in posterId. The names are unclear, so I still need to confirm this against the places where the fragment assigns them. If that reading holds, inviteCode is a leftover, probably never assigned. That means the copy button's empty check always fails silently, and the other buttons report and display the invite code instead of the poster value.

The fix is to point each consumer at the field that really carries its data. The copy branch should check and copy inviteText. Every tracking call, plus the share-text empty check and the text given to the dialog, should use posterId. I could instead start populating inviteCode and leave the rest alone. But that keeps two fields for one value, and the tracking and dialog would still get the invite code. Dropping inviteCode from PosterFragment removes the duplicate. Before I do, I need to search the project for any other reader or writer of inviteCode, because removing it will break compilation there.

The existing behaviour around empty values has to stay as it is, just keyed on the new fields. When inviteText is empty, the copy button does nothing: no event and no toast. When it has a value, the event is recorded, and the success toast appears only if copyToClipboard returns true. When posterId is empty, the share-text button shows its "not supported" toast and records no event. Otherwise it tracks and opens the dialog with posterId as the text, type 2 and source "minePage". The WeChat and Moments branches still record the event before checking selectedUrl, so a click with no image is tracked even though nothing is shared. The download branch is still guarded by isSaving and sets that flag before disabling the button.

Beyond this listener, ClickDispatcher's download_local call needs the same switch to posterId, so all share-click events for "invite_poster" carry a consistent value. It is probably worth checking whether any other caller reports "invite_poster" events with inviteText, and the fragment code that fills inviteText and posterId from the poster list deserves a look to make sure both are set before the buttons can be tapped.

A test should pin down several cases with a fragment whose inviteText and posterId hold different, distinguishable values. The copy button should put inviteText on the clipboard and report posterId. The copy button should do nothing when inviteText is empty. Share text should open the dialog with posterId and track it. Share text with an empty posterId should only show the toast. WeChat, Moments and download should all report posterId, with WeChat and Moments still tracking even when selectedUrl is empty.